The positive button of the logout confirmation dialog in SettingFragment uses a generically named click listener, so from the call site it is not obvious that confirming logs the user out. The listener should carry a name that reflects its logout purpose, with the dialog working exactly as before.

Right now showLogoutDialog builds an AlertDialog asking "真的要退出登录吗？", with a positive button "确定" wired to ConfirmDialogClickListener(this) and a negative button "不，点错了" wired to SettingDismissListener(this). It also sets setCancelable(false), so the user must press one of the two buttons. The name ConfirmDialogClickListener only says "confirm", not what gets confirmed. Next to SettingDismissListener and the other setting listeners, that makes it hard to tell that this class performs the logout.

I am renaming the class to LogoutConfirmClickListener instead of adding a comment at the call site, because the name shows up in the import and anywhere else the class is used. I update the import and the setPositiveButton call here. The class file itself has to be renamed too. I still need to check whether any other file references the old name. Behaviour should stay the same: the listener is still built with the fragment as its argument. A quick check should confirm that tapping "确定" still logs out and tapping the negative button only dismisses.